The search result card model declares analytics return values and a tag id as nullable, even though they are never null. Callers have to handle nulls that cannot happen. It also calls a version setter under a name that no longer fits the builder API in use. The card's trace-model overrides, its tag id and its version call should use exact, non-null types and the current builder naming, so this file compiles cleanly alongside the related analytics and DTO tightening.

In SearchCardInfo, clickIndexTraceModel always returns TraceModelClick.clickRecentSearchProjectClick(this, index), and impressionIndexTraceModel always wraps TraceModelImpression.impressionHomeRecentSearchProject in listOf. Yet they are declared as TraceModel? and List<TraceModel?>. I will narrow them to TraceModel and List<TraceModel>. Kotlin lets an override narrow its return type to a subtype, so the overriding methods stay valid. This probably only holds if those factory functions really return non-null TraceModel, and I still need to check that. The tagId default is pal ?: followed by a string concatenation, and neither branch can be null. So the parameter can become String. A caller that passes null explicitly would now fail to compile, and I have to look for such calls.

Inside the builder block, setVersion(2) becomes version(2). That matches the other builder calls next to it, such as projectPosition and contentType. I need to confirm the builder exposes version. A test should check that the click and impression models come back non-null for a given index, and that tagId falls back to the prefixed search-card string when pal is null.